The music library database no longer fits the Room version the project now uses. That Room version works on plain SQLite connections, and its DAOs and open delegate are being moved over to match. The database class still overrides the old hook names and signatures, so it does not line up with its base class. The class also has no way to clear every library table in one call. The database needs to build, open, validate its schema, clear all its tables and keep change tracking working under the current Room API.

Right now `MusesDatabase_Impl` overrides `createOpenHelper`, takes a `LinkedHashMap` in `createAutoMigrations`, and exposes `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Those match the older helper-based RoomDatabase. The connection-based base class probably expects `createOpenDelegate`, a `Map` parameter, and the `...Classes` variants of the two getters, so each one has to be renamed or retyped. None of their bodies change: there are still no auto-migrations, no required specs, and an empty converter list per DAO. I keep these overrides rather than bridging back to a helper-based path, because the open delegate and DAOs already run on `SQLiteConnection`.

The base class also probably needs `clearAllTables`. I implement it through `performClear` with all six tables: songs, albums, artists, both cross-ref tables and sources. I pass `false` as the first argument, which I believe means no foreign-key handling; the schema declares no foreign keys. That list has to match what the open delegate creates, or a table could survive a clear. The open delegate's `onOpen` needs to start the invalidation tracker, but `internalInitInvalidationTracker` is protected and the delegate lives in another package. So I add a public pass-through that takes the connection.

A test should open an in-memory database and check it against the identity hash. It should insert into every table, then confirm that `clearAllTables` empties all six. It should also check that a flow observing songs emits again after a write, which shows the tracker really starts.